The activity base class, along with a few neighbouring classes, is cluttered with leftover noise. There are throwaway local aliases such as `Intent b = intent` and `Intent b = data`, and redundant casts like `(Activity)null`. This makes the result and go-back handling harder to read and review. It should read cleanly while behaving exactly as it does today, so later changes to intent routing are easier to reason about.

In the intent handler, when the action is "DS_OnActivityResult_Action", the code copies `intent` into a local `b` and passes `b` to `onResultReceived` and `dispatchResult`. `onActivityResult` does the same with `data`. There, for RESULT_OK, it stores the request code and null-checks the alias. It relabels the action to "DS_OnActivityResult_Action" only when the action is neither "DS_Goback_Action" nor "DS_Gobackto_Action", then calls `handleIntent(b, false)`. The aliases are plain reference copies, so using the parameters directly is identical: the null check, the relabelling and the else branch calling `clearTransportExtras(data)` all keep their meaning. In the pause path, `AppContext.setCurrentActivity((Activity)null)` is still guarded by the check that this activity is current, and only the cast goes.

Dropping a null cast is fine only if the call stays unambiguous. If `setCurrentActivity` is overloaded with another reference parameter type, a bare null would fail to compile or bind differently, so I still need to check its overloads. The same worry applies to `changeCursor` and `swapCursors` in the data binder, and the now-unused imports there go with those casts. Elsewhere the same tidying inlines the `SectionRefresher` and `autoDispatch` locals and the `bars` alias, and lets `Integer.valueOf(0)` become `0` if `addItem` autoboxes it. There is no behaviour to pin down with a new test. Existing tests should still show that go-back results keep their action, that other results are relabelled, and that the current activity is cleared only when it is this one.